The test helper that opens a More entry by its title taps that entry's cell directly, even when the cell sits on a page of the grid that is not currently shown. Tests then "tap" something a user could not see. The helper should reach the page that holds the entry first, and then tap it the way a user would.

Right now tapEntry finds the title with withText, takes its parent cell and calls performClick on it. That works no matter where the cell is. An entry on a later page of the More grid's ViewPager gets clicked even though it is off screen. The sibling tests are moving to SchoolJobs.tap and SchoolJobs.seen to make that kind of check, so this helper should follow. I'll look the title up through AgendaJobs.textView, which I take to be the shown-text lookup the other jobs use, so a hidden duplicate won't match.

I'd rather not hard-code which page holds which entry. Instead I walk up from the cell to the child of the nearest ViewPager. If the cell doesn't report a global visible rect, I step setCurrentItem through the adapter's pages without smooth scrolling, idling the main looper after each step. I stop as soon as the cell is visible. If no pager is an ancestor, the loop is skipped. Then I tap the cell through SchoolJobs.tap and keep the 700 ms idle so the 600 ms one-tap window passes. A test should open an entry that lives past the first page and check that its target starts.